The Dagger-generated factories and components declare the error-handler dependency as a raw `Provider<Provider>` instead of `Provider<RxErrorHandler>`. The real type is lost, so the compiler cannot check that the presenter actually receives an `RxErrorHandler`. The wiring should carry the error handler's real type everywhere it is declared.

Right now `FriendsPresenterFactory` keeps `rxErrorHandlerProvider` as a `Provider<Provider>`, and both its constructor and its static `create` method take it that way. The components that feed it do the same. They build anonymous `Provider<Provider>` classes, or nested `RxErrorHandlerProvider` classes, whose `get()` returns a raw `Provider` while wrapping `appComponent.rxErrorHandler()` or `getRxErrorHandler()`. The type parameter says the wrong thing. The handler is not a provider. The mismatch also hides what the presenter constructor receives. A cast or suppression could paper over it, but naming the real type is the honest fix and needs no runtime change.

In this factory I change the field, the constructor parameter and the `create` parameter together. In each component I change the field, the anonymous or nested provider's type argument and its `get()` return type to `RxErrorHandler`. The `Preconditions.checkNotNull` calls and their messages stay as they are. The unshown files probably need the same edit and an `RxErrorHandler` import, so I still need to check them. A clean compile is the main test, and injecting a presenter should show it receives a non-null `RxErrorHandler`.